The file declaring AchievementUnlocker imports three classes from the unnamed package that it no longer uses. This produces unused-import warnings and noise in the header. The imports should be cleaned up so only the types the class actually references remain, with behaviour left as it is.

The import block at the top of the AchievementUnlocker file brings in several classes from the unnamed package, and three of them look unused by the rest of the file. Their names are opaque, so I can't go by meaning. I have to search the file body for each simple name, including uses in type positions, companion references and Kotlin extension calls, before I drop anything. If a name turns out to be used after all, the build fails on an unresolved reference, so compiling is the real check.

Since nothing changes beyond the imports, behaviour stays the same, and no other file needs touching. I'm leaving the remaining imports (Log and the other unnamed-package classes) as they are. A dedicated test adds little here. Compiling the module and running the existing tests around AchievementUnlocker is what confirms that no reference was missed and that nothing else shifted.